The custom player renderer misbehaves in several ways. It can throw when a player has no character entry, because a null lookup is dereferenced before it is checked, and the error tag does the same. Skipping a bone whose animation frame is not ready leaves the GL matrix stack unbalanced. The scaled-down model is lit wrongly. In the sound-only/simple path, the model is drawn at the wrong height and without its texture. The translucent backgrounds behind name tags do not draw properly. Players should be drawn correctly lit, in the right place and textured, with visible tag backgrounds and no crashes or GL state leaks.

In the main render method, the character is looked up by username and may be null, and the code already guards the later use of `csp` for `lastCurrentPointer`. The line just before it, though, reads `csp.renderHandle` directly, so a player without a character throws before that guard runs. Adding the null check there matches the guard that follows. The error tag in the sound-only branch has the same problem with `csp.errorCode`. It should still print something when the character is missing, so I fall back to -1, which is the value a healthy character would have.

The hand and item attachment code pushes a matrix and then bails out with a plain `return` when `b1.frameRotations[csp.bufferIndex]` is null. There are four such spots, covering the main-hand and off-hand branches in both attachment routines. Each one leaks a modelview entry for every frame in which a bone has no rotation yet. That skews everything drawn afterward and eventually overflows the stack. I could restructure these into if/else blocks, but popping right before each early return is the smallest change and keeps the push/pop pairing obvious at the exit point.

For lighting, `applyPlayerTransform` scales the model by 0.1. Under fixed-function GL, normals are transformed by the inverse transpose, so a uniform 0.1 scale makes them ten times too long and lighting saturates. One alternative is to fold the scale into the vertex data, but that affects every other consumer of the mesh. Enabling `GL_NORMALIZE` only around the `Renderer.render` call fixes shading where the scale applies, and disabling it afterward leaves the state as the rest of the game expects. GL_RESCALE_NORMAL would also work for a uniform scale, but NORMALIZE stays correct if any bone transform adds non-uniform scale.

The second render path, the one that draws the Sound/Only/Error tags and the simple-mode model, does `par4 -= par1.field_70761_aq` at the start. That shifts the vertical coordinate by an entity field that is probably not a height offset at all, so the tags and model drift. `sourcePar4` already keeps the original, and I drop the subtraction. The same path also passes the bare `csp.getTextureName()` to `render`, while the main path prefixes "/JaltaLix/textures/". Simple mode should use the same prefix so the texture actually resolves.

Both name-tag background routines misuse the vertex buffer. They set a color once, then emit four positions without per-vertex color and without finishing each vertex with `func_181675_d`, even though the format set by `func_181668_a` with `DefaultVertexFormats.field_181706_f` expects position plus color per vertex. One of them also casts the alpha `A` to int, which probably truncates a fractional alpha to zero. I rewrite each vertex as position, then float color (black, with alpha `A` or 0.25), then end-vertex.

Other pieces move alongside this. `Renderer` becomes a real abstract base with a lazily created VboModelRenderer whose first use must happen on the GL thread. `RenderHooks` gets real implementations. A display-backed RenderTest draws a simple quad character. The test should check that a character drawn through this path lands where expected in the orthographic view, from the feet up, in the material's color and with the prefixed texture resolved. It should also check that the matrix stack depth is unchanged after a frame with missing rotations, and that a missing character produces no exception.